When a chart title is newly created, it should show in the 12-point bold font it is given. The same applies to axis titles, which get a 10-point bold font. Today that font is attached to the title's text record, not to the title itself, so it may not reach rendering or saved output. The title's own font setting should carry the chosen font.

When no title exists yet, this action creates one. It builds a style object with size 12 and bold on, adds it to the book's fontTable, and casts the returned index to a short. It then writes that index into clonedTitleModel.text.fontIndex. The title model is probably meant to carry its font through its own FontIndexRecord and not through the TextRecord. That would explain a new title ignoring the bold 12-point style when drawn or saved. So I create a FontIndexRecord, put it on the model's fontIndex field, and store the index in it. I leave the text record's fontIndex alone and do not try to keep both in step. That avoids two sources of truth.

ChartAxisTitleAction has the same pattern with a 10-point font and needs the same fix. Other places that create titles, and whatever reads title fonts, probably need a look too. A test should create a chart title on a chart without one. It should assert that the model's fontIndex record is not null and that it points to a bold 12-point font entry.